The singleton provider that builds view models, repositories, the database and the network stack no longer lines up with the application component it reads from. Its accessor calls still use older names and one reaches into an obscure field to get the application context, while the component's bindings now go by clearer names such as server config repository, app preferences and server health checker. The app's dependency graph needs to build and wire up again, with every object getting the same shared singletons and the application context as before, and naming that matches across both sides.

Right now each branch of the provider's `get` switch pulls its dependencies from the component through static helpers that take `singletonCImpl`: `serverConfigRepositoryProvider`, `donationStoreProvider`, `serverHealthCheckerProvider`, `notificationStoreProvider`, `fensaNorApiProvider`, `appPreferencesProvider`, `dynamicHostInterceptorProvider`, `donationDao` and `notificationDao`. For the context it calls `applicationContextModule(singletonCImpl).a`, reading a field whose name `a` tells me nothing. The component is being reworked so its fields carry names that match what they hold: `healthRepositoryImplProvider` becomes `serverHealthCheckerProvider`, `securityManagerProvider` becomes `appPreferencesProvider`, and `serverRepositoryImplProvider` becomes `serverConfigRepositoryProvider`. The donation and notification fields stay `donationRepositoryImplProvider` and `notificationRepositoryImplProvider`, and the API field stays `provideFensaNorApiProvider`.

The mismatch is the cause. Names like `donationStoreProvider`, `notificationStoreProvider` and `fensaNorApiProvider` don't correspond to any field in the component, so this file and the component disagree about what they're called. I want one rule: every accessor is `get` plus the component field name. That gives `getServerConfigRepositoryProvider`, `getDonationRepositoryImplProvider`, `getServerHealthCheckerProvider`, `getNotificationRepositoryImplProvider`, `getProvideFensaNorApiProvider`, `getAppPreferencesProvider` and `getDynamicHostInterceptorProvider`. For the DAOs it gives `getDonationDao` and `getNotificationDao`, and for the context it gives `getApplicationContext`. With that rule, anyone reading a call can find the field it resolves to.

I could instead make the component's fields package-visible and read them directly, which would remove the helpers altogether. I'd rather keep the fields private behind static accessors, since the provider already works that way and it keeps the component in charge of its own state. For the context, a dedicated `getApplicationContext` is better than reaching through the module into `.a`. The component now imports `Context` and `ApplicationContextModule_ProvideContextFactory`, so it can produce the context through the module's own factory. That stops this file from depending on an internal field of `ApplicationContextModule`.

The wiring itself must not change. The switch ids and the casts stay as they are. Id 6 still builds `ServerConfigRepository` from `AppPreferences`, id 7 still builds `AppPreferences` from the context, and id 8 still builds `ServerHealthChecker` from the API and the config repository. The comment on case 8 about the chain back through the HTTP client and interceptor still holds, because no dependency edge moves, only names. The component's initialisation order and the `DoubleCheck` wrapping look unchanged in the constructor, so each view model should still get the same shared `ServerConfigRepository` and `ServerHealthChecker`. The casts to `DonationStore` and `NotificationRepositoryImpl` rely on what ids 1 and 9 return, and those branches still construct the same objects; only their accessor names change.

The component also has to define every one of these static `get…` accessors with exactly these names and return types. I still need to check that it does, and that no other caller uses the old helper names. The DAO accessors probably go through `provideDatabaseProvider`, so that path needs a look too.

A test should resolve `HomeViewModel`, `NotificationsViewModel`, `MainViewModel`, `PairingViewModel` and `SettingsViewModel` through the graph. It should assert that they share one `ServerConfigRepository` instance and that `PairingViewModel` gets the application context. It should also assert that the database builds under the name "fensanor_db" and that `ServerHealthChecker` resolves without recursing.